In the horizon classes for projected coordinate systems, the PeProjcs argument to the PCS info and min/max callbacks is named prj_parms. That wrongly suggests a bag of projection parameters, when it is actually the projected coordinate system object. Rename it consistently across these callbacks so the code reads accurately.

In PeHznBehrmann, both the PCSInfo callback and the PCSMinMax callback take a PeProjcs argument named prj_parms. PCSMinMax passes it straight to PeHorizonPCSrtns.world_box_pcsminmax. The name is misleading, because the real projection parameters arrive separately in the double array projection_parms. Having prj_parms and projection_parms side by side invites confusion. I am renaming the PeProjcs argument to pcs. This is a pure rename of method parameters, so the interface signatures and behaviour stay the same. Callers bind by position, not by name.

The same pattern appears in PeHznAzimuthalEquidistant and its auxiliary-sphere variant. The auxiliary-sphere min/max code also holds a cloned copy, tmp_prj_parms, which should become tmp_pcs so it matches. I am updating each use inside those bodies, including the forwarding call to PeHznAzimuthalEquidistant.pcsinfo() and the geogToProj call. Other horizon classes probably use the old name too and still need a look. No new test is needed. Compiling and running the existing horizon min/max tests should confirm that the output is unchanged.